The removal confirmation dialogs in RemoveNodeHandler pass the bare number 4 as the dialog kind. Anyone reading the code has to look up what 4 means. The same magic numbers for dialog kinds, button ids and return codes appear in other handlers. Dialog code should state its intent through the JFace names, with no change in behaviour.

RemoveNodeHandler opens two MessageDialogs. The first asks the user to confirm removing the selected IBase items. The second appears only when hasLinks is set and warns that other nodes reference the selection. Both pass the literal 4 as the image kind, which is the value of MessageDialog.WARNING. A reader cannot tell that without checking JFace. I will substitute the named constant in both calls, so the dialogs look and behave exactly as they do now. I am leaving `msg.open() == 0` as it is. For a MessageDialog, open() returns the index of the pressed button, not Window.OK. Index 0 is the OK label in the button array, and swapping in Window.OK would only match that by coincidence.

The same cleanup applies elsewhere. RemoveDataHandler has the identical literal 4 in both of its dialogs. EditDialog should create its buttons with OK_ID and CANCEL_ID. The New*Handler classes and MergeConfigurationHandler compare Dialog.open() against Window.CANCEL or Window.OK, which needs imports. No behaviour changes, so a quick manual check of each dialog's icon and OK/Cancel outcome is enough.